There is no way to watch a downloaded item inside the app. A screen can emit a request to launch the native player, and that request lands in the shared event channel, but nothing takes the request and opens a player. A user who taps play on an offline item gets no response. The request should open a playback screen for the chosen item on top of the current screen, and Back should return to where the user was.

Right now MainActivity knows only two kinds of navigation. One is showScreen, which picks ConnectFragment or DownloadsFragment on a fresh start. The other is openOfflineDetail, which replaces the fragment container with OfflineDetailFragment and adds the transaction to the back stack. ActivityEventHandler's emit pushes onto a channel, and its doc says events wait when no activity listens. Nothing ever reads that channel, so LaunchNativePlayer events pile up and nothing happens. I'll give the handler a subscribe(activity) that drains the channel in the activity's lifecycleScope and sends LaunchNativePlayer to a new openPlayer on MainActivity. I'll call subscribe in onCreate. I'll do it on every onCreate, not only when savedInstanceState is null, because a recreated activity has to listen too. The old scope is cancelled on destroy, so there should be no duplicate collectors.

openPlayer takes the id at playOptions.startIndex from ids and passes it as a string under PlayerFragment.ITEM_ID. It ignores the rest of the list, which is acceptable for now because only single-item offline play is wanted. The player needs the same replace-plus-back-stack behaviour as the detail screen, so I'll pull that commit into a private openOnTop instead of copying it. One edge case: an out-of-range startIndex would throw, and I should probably check how the emitting screens build PlayOptions. A test should check that an emitted event shows PlayerFragment with the right item id and that Back pops it. It should also check that an event emitted before the activity existed is still delivered.